The details screen test for share and export stops as soon as the invite screen appears after tapping share. It never checks that a user can pick someone, send the invite, and have the project actually shared with that person. Share is only useful if it reaches the backend with the right project, so the test should prove that whole path.

Today the test signs in as ADA, opens project 104, and checks that export starts the export screen with keyExportIds of 104 and filterType 6. It then taps fabFilter3 and only waits for a TrackingInviteFragment to show up. Its name, shareOpensTheShareScreenAndExportTheExportScreen, describes just that. A broken user list or a broken invite button would still pass.

I'll extend it to cover the full share flow. First I wait until the fragment exists and its view shows "ben.builder@example.com", because the user list probably loads asynchronously and clicking earlier would hit nothing. Then I click "Ben Builder" and btn_invite. To check the result I read from the fake server's backend.HomeHandlers, not from the UI, since the share itself is what matters. I wait until sharesTo for Ben's address is non-empty, then assert that the first share's entities equal 104 and nothing else. The List used there probably needs an import. I'll also rename the test to describe what it now proves.